The custom colour extensions on `Color` in `ca.renbedor.app.common.compose` use lowerCamelCase names such as `almostBlack`, `achievementLightBlue`, `golfPink` and `thunderbird`. Compose and Kotlin style treat colour constants as PascalCase, like `Color.Black`, so these names read inconsistently and trip lint. They should be renamed to PascalCase, with every call site across the app updated so it still builds and renders exactly as before.

This achievements view imports `achievementLightBlue`, `achievementTransparentLightBlue` and `almostBlack` from `ca.renbedor.app.common.compose`. It uses the two blues as stops in the gradient brush on the rounded 16.dp card border, and `almostBlack` for the badge-count text and the title text. They are probably extension properties on `Color.Companion`, declared next to `GolfTheme`. Their lowerCamelCase names clash with Compose's own constants and with the naming rule for composable-adjacent constants. I could add PascalCase aliases and deprecate the old names, but that leaves two names per colour. Since every user is inside the app module, a direct rename is simpler and clean.

The declarations themselves still need a look; I expect the rename there to be mechanical. Every file that imports the old names must change too. That includes the sponsor views, the fullscreen video close button, the profile image edit badge, the scorecard loading view (`thunderbird`), the generic error view (`golfPink`), the player details tee button (`greyBlue`) and the yes/no button (`lightGrey`). Other non-colour members in that package keep their casing, for example `helveticaneue`. Usages like `.copy(alpha = 0.5f)` only change the receiver name. No behaviour changes, so compiling the project is the real check. Existing preview or screenshot tests should still pass.